On the recorded-course detail page, opened from a question set, two things are missing. Tapping a lesson does not surface its pre-class homework, so a student cannot reopen homework they already handed in. The 下载 button does not offer the course's lesson videos, as the combined course's page does.

When a record lesson is selected in CourseRecordDetailActivity, the code clears the live product, calls selectRecord, starts playback and notifies the catalogue listener. It never looks at the lesson's csProPreClassExerciseInfo, so the 课前作业 entry stays stale or empty. Passing that info to handleClassExerciseInfo at the same point makes each lesson change refresh the homework entry. Download currently goes only as far as the base showDownloadDialog. I plan to override it to build a DownloadDialog configured the way the combined course's page does, probably. It is sized to the height below content_layout's top, uses download type 0, and is given the course, product id, product name (falling back to an empty string when null), goods id, and the playing lesson as the selected id.

Reusing the existing dialog keeps both pages consistent and is simpler than building a new list. The test should extend the question-set category walk. Tapping 课前作业 should lead to the handed-in state, which shows 重新做题. Tapping tv_download should open a dialog that lists the third chapter's video as a CheckBox and has the first chapter, the one playing, checked. The test then dismisses the dialog before moving on.